The web browser widget's progress listeners use meaningless local names: `val1` appears twice, once as a double and once as a boolean wrapper. This makes the progress-indicator logic hard to read. Rename these locals so each name says what it holds, without changing behaviour.

In `workDoneListener`, the new work-done value is read into a double called `val1`. That value decides whether to stop `progressTransition` and make `progressPane` fully opaque, which happens when it is nonzero and the indicator is shown. It is also mapped to 0 when it equals -1.0, meaning the amount is unknown, before being passed to `setProgress`. In `progressListener`, a `BBoolean` wrapping `newRunning` is also called `val1`. Reusing the same placeholder name for two unrelated types hides what each listener does. I will rename them `workDone` and `running`.

This is a pure rename. The comparisons against 0 and -1.0, the `invokeLater` calls and the capture of the final `newVal` and `running` in the lambdas all stay exactly the same. Neither new name clashes with the lambda parameters (`val`, `oldNumber`, `newNumber`, `oldRunning`, `newRunning`). Similar placeholder names in other classes are getting the same treatment. No new test is needed beyond confirming the code compiles and that the existing progress behaviour is unchanged.